Two helper types that the service connection callbacks rely on have names that mislead readers. The class that holds the bound OAID service state (the cached interface, the pending callback and the unbind routine) is named after OAID even though it works as a general AIDL binding helper. The coroutine-launching utility has a vague catch-all name. Anyone reading the connection handling has to look up what each one really does. Please give both clearer names that say what they do. Runtime behaviour must not change: the same calls, the same logging, the same callbacks and the same unbinding.

In ServiceConnectionImpl, the onServiceConnected and onServiceDisconnected methods switch on a case number and cast the stored owner to whatever type that case expects. Case 2 drains the session lifecycle client's queue into a list and starts a QueuedMessagesSender through KotlinHelpers.launch on a scope built from the client's backgroundContext. Case 5 casts owner to OaidConnection. It reads the OAID and the track-limited flag through OaidProxy, sends them to the callback held in the helper's queue field, reports onError on failure, and, when the binder is non-null, calls the static unbindService in a finally block. On disconnect it clears metadataCache. Nothing here is wrong. The problem is that the names say less than they should. OaidConnection is really a generic AIDL binding helper that happens to serve the OAID case, and KotlinHelpers says nothing about its job, which is launching a coroutine.

The plan is a straight rename: OaidConnection becomes AidlServiceHelper and KotlinHelpers becomes CoroutineLauncher. I am not splitting the helper or pulling the OAID-specific fields out. That would change structure and risk changing behaviour. The stated goal is readability only. The launch call keeps its exact arguments: the scope, null, 0, the sender, and the trailing 3. The helper keeps its field names metadataCache and queue. That keeps the change mechanical. The local variable oaidConnection can keep its name, because it still describes what that instance is used for in this case.

Every cast and the static unbindService call must move to the new type, or this class will not compile. Other files that reference either type still need to be found and updated. Those are probably the code that creates the helper and binds the service, and the other callers of launch. Any keep rules or reflective lookups by class name also need a look, because a rename would silently break them. The behaviour in the comments must stay as it is. A null binder leaves metadataCache null and skips both the callback and the unbind. Both remote reads share one try, so no partial result is ever delivered. Remote and non-remote failures log different messages. Unbinding happens after a single read whatever the outcome.

A test should pin down that case 5 still does the same things after the rename. A successful bind delivers onResult with both values and then unbinds. A throwing proxy delivers onError and still unbinds. Disconnect nulls metadataCache. For case 2, a test should check that queued messages are still drained and sent after connecting.